The pull-to-refresh and load-more listeners on the rank list screen (and several similar list screens) implement methods named B and a. They don't match the listener interfaces, so the screens don't build or don't respond to the gestures. Refresh should reload page one; load-more should fetch the next page.

In this screen, the anonymous OnRefreshListener overrides a method called B, and the OnLoadMoreListener overrides one called a. Both carry @Override. The refresh layout's listener interfaces probably declare onRefresh and onLoadMore, so these overrides don't match. That most likely breaks compilation, or at best the callbacks never run. The bodies themselves are fine: refresh calls adapter.setPage(1) and then requestList(), so the response replaces the list. Load-more just calls requestList() with the current page. I'm keeping the bodies and only renaming the methods to the interface's real names. I won't add a shim or adapter layer, because @Override already states the intent.

The same mismatch appears in PromotionalmaterialsActivity, IncomeFragment, HiCircleActivity, NodeActivity, DaoMemberListFragment and other list screens, so each needs the same rename. I still need to check for anything else overriding B or a. A test should confirm that a refresh gesture resets the page to 1 and triggers a request. It should also confirm that load-more requests without resetting the page.